The login tests cover phone login (J2) and guest login (J3), but WeChat login (J4) has no test. Nobody checks that an unbound WeChat account is sent to bind a phone number, or that a WeChat account that is already bound signs in straight away. When a local test backend is set, requests to the app's own hosts go to it, but calls to WeChat's sign-in API do not. So this path cannot run against the test server. I want WeChat login covered from start to finish: the missing-app toast, binding a phone, and a later direct sign-in.

The login test helper `logIn(phone, code)` launches a fresh `PhoneLoginActivity` itself. It fills in `et_phone`, taps `tv_get_verify`, enters either the given code or the one the server issued, and returns the screen that opens next. That fits J2. WeChat binding is different: the app opens the phone login screen itself, in binding mode. The test has to drive the screen it is handed rather than launch a new one. I will split the helper into an overload that takes an existing `PhoneLoginActivity`, and keep the two-argument form as a thin wrapper that launches one and delegates. The J2 tests then stay as they are.

The harder part is faking WeChat's reply. On a real device, WeChat answers the auth request by opening the app's `WXEntryActivity` with a SendAuth response in the intent. I could instantiate the entry activity and call its response handler directly. Sending the reply through the SDK's own `MMessageActV2.send`, with a bundle built from `SendAuth.Resp.toBundle`, tests more of the real path. I set the target package to the app's package, the content to the sendresp scheme, and the token key the SDK expects. That way the app's `handleIntent` parsing is included too. The helper asserts that `WXEntryActivity` is the next started activity and then returns the one after it. This probably relies on `Phone.next()` consuming started activities in order; I still need to check that.

Once it has the code, the entry activity calls WeChat's API to get an access token and openid. That traffic has to reach the test server, so the test-backend interceptor in `OkgoHttpLoader` must redirect WeChat's API host along with the `.example` hosts. Its comment should say so. The test server also needs to answer those WeChat endpoints. The test passes the openid string as the auth code, which suggests the server maps a code to the same openid. I still need to confirm or add that on the server side.

There are several edge cases. Robolectric has no WeChat installed, so tapping `tv_wechat_login` should show the toast "您还未安装微信客户端！"; asserting it keeps that guard honest. An unbound openid must open `PhoneLoginActivity` with the extra `type` equal to 1, showing "绑定手机号". After binding a fresh number, no area is saved yet, so the next screen should be `SwitchCityActivity`. The openid should then be stored in preferences.

For the second sign-in I clear the saved token first. Otherwise a leftover session could hide a broken direct login. The same openid should then skip binding and open `SwitchCityActivity` directly. The test checks that a non-empty token is saved and that the stored phone number is the one just bound, 13900000041. That proves the server linked the openid to that account.

The test should pin down the whole J4 flow: the missing-app toast, the bind screen's mode and title, binding leading to city selection with the openid saved, and a later direct login restoring the token and the bound phone. I will also update the class doc to list J4 next to J2 and J3.